After a user buys a noble, the rest of the app should learn which noble the user now holds. Today the subscribe request's response is never read as the user's noble, so nothing downstream can show the new noble without fetching it again.

NobleSubscribeAction starts the subscribe call with async on Dispatchers.IO plus a SupervisorJob. It builds it through SubscribeRequestLambda, setting noble_id and price_code on the lambda parameter named it, and invokes that with the coroutine scope. The result has no declared type. The await that follows rethrows failures, so the toast and both callbacks run only on success. NobleBuyDialog.buy now hands its work to this action. The new NobleEvent carries a NobleModel.UserNoble?, so the response has to come back as that type.

I'll move to the typed PostRequestLambda<NobleModel.UserNoble?>, the same helper family CreateGroupDialog used, with the params set in receiver style. I'll import NobleModel here. I'm keeping the await-then-callbacks order. A test should make sure the awaited value is the parsed UserNoble, or null when the body has none, and not the request lambda itself. It should also confirm that a failed request skips the toast and both callbacks.